The view-binding classes for the report items, including ItemWeeklyReportStartBinding, refer to view ids through R.ViewIds. The rest of the Android toolchain uses R.id, so these bindings probably do not compile or do not resolve the ids. They should look up card_view, emoji, sub_title and title through the standard id class so the weekly report start item can be bound.

In ItemWeeklyReportStartBinding, the bind method records each id in the local `id` before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. Every id here comes from R.ViewIds, for card_view, emoji, sub_title and title. Resource ids for views sit in the nested `id` class of R, so R.ViewIds is probably the wrong reference. The fix is to point both the recorded id and the lookup at R.id, and leave everything else alone. The lookup order, the null checks and the early break all stay the same.

The same wrong reference appears in ItemReport20221Binding, ItemReport20222Binding, ItemReport20223Binding and probably other binding classes, so I will replace it everywhere at once rather than file by file. Any R.ViewIds left behind would break the build the same way, so I still need to search the project for remaining uses. A test should inflate this layout and check that all four views bind. It should also check that a missing view is reported by its id name through the recorded `id`.